The ad listener callbacks in the TrainMania activity take parameters with meaningless names like arg0 and arg1. This makes the code harder to read, especially in onReceiveAd, where the interstitial comparison depends on knowing what arg0 holds. Give these parameters names that say what they are, so readers can follow the ad handling, with no change in behaviour.

TrainMania implements AdListener. Its five callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, name their parameters arg0 and, for the failure case, arg1. Most of them only print a fixed message and never touch the parameter. onReceiveAd is the one place that uses it: it compares arg0 to the interstitial field and calls enableShowPopAD when they match. With a name like arg0, a reader has to check the interface to learn that this is the ad that just loaded. I will rename the Ad parameter to ad everywhere and the AdRequest.ErrorCode parameter to errorCode, and update the interstitial comparison to match.

This is a local rename only. Parameter names are not part of a Java override signature, so the @Override annotations and the interface contract are unaffected. No caller elsewhere can depend on them. The printed strings stay as they are; they are unreadable, and I am not rewriting them here. The identity comparison with interstitial is unchanged apart from the name, so interstitial loading still triggers enableShowPopAD exactly as before. No new test is needed beyond making sure the project still compiles. An existing check that receiving the interstitial enables the popup ad, if one exists, should still pass unchanged.